Several screens' data-binding classes, ConnectTipBinding among them, still treat their included toolbar as the old LayoutToolbarBinding. They also override setLifecycleOwner only to forward the owner to that include. The toolbar include is now represented by IncludeTitleBinding, so these classes need to use it consistently. Otherwise they no longer match the layout and the other bindings that include it, and they fail to compile or fail to cast.

ConnectTipBinding's constructor casts bindings[5] to LayoutToolbarBinding and passes it to the LiteWiredConnectBinding super constructor with 2 observable slots. onFieldChange routes slot 0 to onChangeToolbar, which takes a LayoutToolbarBinding, and slot 1 to onChangeEnabled. The class also overrides setLifecycleOwner to call super and then toolbar.setLifecycleOwner. The include now produces an IncludeTitleBinding, and the same swap is happening in CareModelBinding, AppConnectBinding and WebViewBindingImpl. So the cast, the onFieldChange case and the onChangeToolbar parameter all move to IncludeTitleBinding. I keep the slot count, slot indices and dirty-flag bits as they are.

The setLifecycleOwner override goes away in every one of these files. I still need to check whether the base class, or the contained-binding link set up in the constructor, passes the owner to the toolbar on its own. If neither does, the toolbar would stop observing lifecycle-aware data. I also need to confirm that LiteWiredConnectBinding declares its toolbar field as IncludeTitleBinding, since the super call depends on it. Any imports of LayoutToolbarBinding, Nullable and LifecycleOwner that are left unused should be tidied. A test should inflate the connect-tip layout, check that the toolbar field is an IncludeTitleBinding, and check that a change in the toolbar still marks this binding dirty and triggers a rebind.